The district dashboard screens fetch the device's Android ID by passing a hand-typed "android_id" string to Settings.Secure.getString. They should use the framework's own name for that setting. This keeps the lookup clear and avoids a silent mismatch from a typo.

In DistrictLevelDashboardTwo_Activity, the setup code reads the device identifier with Settings.Secure.getString, using the content resolver and a string literal "android_id". The value currently matches the framework key, so behaviour is probably fine today. But a literal gives no compile-time check and does not say which setting is meant. The fix is to pass Settings.Secure.ANDROID_ID instead. I don't want to move the lookup into a shared helper in Utils, because that is a larger change than this calls for.

The same literal appears in DistrictLevelDashboardOne_sus_Activity, so I am changing it there as well to keep the screens consistent. Other activities may still use the literal, and a project-wide search for "android_id" still needs doing. The value stored in android_id should not change, and neither should the LocationTrack setup that follows. A check should confirm that android_id gets the same value as before on a real device.